In the player, swiping up on the right side past the system maximum volume first warns and then boosts loudness with a LoudnessEnhancer. Swiping back down below the maximum lowers the stream volume, but the boost stays on. Audio remains amplified at a "normal" volume, and the indicator no longer matches what the user hears. Once the volume drops back to or below the system maximum, the boost should be cleared so the gain returns to zero. There should also be a test that covers boosting up and then swiping back down.

In PlayerGestureListener's volume swipe, a newVolume at or below activity.maxVolume sets currentVolume, switches the progress drawable back to volprogress1 and calls setStreamVolume. The branch for up to 10 steps above the maximum creates activity.loudnessEnhancer if needed and sets a target gain. Nothing in the lower branch touches the enhancer. Its gain therefore persists from the last boosted step, and audio stays amplified after the user swipes back down.

The fix goes in that lower branch. If activity.loudnessEnhancer is non-null, I call setTargetGain(0). I considered releasing the enhancer or setting it to null, or disabling it. Zeroing the gain is smaller. It leaves the boosted branch free to reuse the same instance on the next swipe up, and it doesn't change when the enhancer gets created. The null check matters because a user who never went above the maximum has no enhancer. Calling setTargetGain(0) on every step below the maximum is redundant once the gain is already zero, but it's cheap.

For the test, I use pausedTone() and set STREAM_MUSIC to screen.maxVolume. I swipe up three steps, since the first step above the maximum only warns and the next two boost, and assert a target gain of 400. I then swipe down three steps. The indicator should read "Volume :  " followed by maxVolume - 1, and the gain should be 0. Robolectric raises a problem here. Its ShadowAudioEffect reports that the effect has no control of its session, which probably makes setting or reading the gain behave differently from a phone. I plan to add a shadow subclass whose native_hasControl returns true.

That shadow has to be registered with @Config(shadows = …) on the whole PlayerTest class and not on the single test method. As I understand it, shadow lookups for a class happen once per run, so per-method config may not take effect reliably. That makes the shadow apply to every test in the class. Claiming session control should be harmless for the others, but I should check that none of them depend on the default behaviour.